Null-safe equality checks across the codebase go through several different local helpers, including NullSafe.areEqual, Objects2.areEqual, Objects2.equals and Objects2.equal. Standardize on the Kotlin runtime's Intrinsics.areEqual so every comparison uses one consistent, well-known utility and the redundant helpers can eventually be retired.

In ShaderPainter, the shader comparison calls NullSafe.areEqual(holderValue, newShader) and calls drawScope.setShader only when the old and new values differ. The point is to avoid redundant Paint updates. Other classes do the same kind of null-tolerant comparison through Objects2 under three spellings: areEqual, equals and equal. That is four names for one operation, which is confusing. The project already depends on the Kotlin runtime, for example kotlin.Unit and Function2, so Intrinsics.areEqual is available and is the natural single choice. I'm not adding yet another wrapper.

Here I'll import Intrinsics and swap the call. The comparison must still be null-tolerant, since holder can be null and both values can be null. I still need to check that each of the old helpers meant null-safe equals() semantics and not identity comparison. If one did, a swap would change behaviour. The other equals implementations, such as MutableRange, ShapeSet and ChannelClosed, need the same mechanical swap. Tests should pin down that two null shaders compare equal, so setShader is skipped. They should also pin down that equal data objects, such as ChannelClosed instances with null causes, remain equal.